The silent-mode repository's query methods have misleading names, such as isNumberBlocked, isNumberAllowed, isSilentModeSupported and isSilentModeOverridden. Each one actually reports whether a single notification category is silenced right now. Callers read wrongly, for example a voicemail is suppressed when the "number is allowed". Rename them so each name says which category it checks.

Each of these four overrides returns one flag from storage.savedSettings.silentCategories by position, combined with isSilenceActive(). None of them looks at a number or jid, even though two of them take one. The names point somewhere else entirely. isSilentModeOverridden reads index 0, which is incoming calls. isSilentModeSupported reads index 1, missed calls. isNumberBlocked reads index 2, new messages. isNumberAllowed reads index 3, new voicemails. In the voicemail processor this produces the confusing branch "if isNumberAllowed then drop the notification".

I am renaming them to isIncomingCallsSilenced, isMissedCallsSilenced, isNewMessagesSilenced and isNewVoicemailsSilenced. The bodies and index mapping stay exactly as they are, so behaviour does not change. I am keeping the unused phone and jid parameters for now so call sites stay simple, and I am naming them after what callers pass.

The interface, DnDCallInterceptor, the messaging, missed-call and voicemail processors, and their comments all need updating together. Tests and any fakes probably also need a look. A test should pin down that each method follows its own category index and returns false when silence is inactive.